The fragments that hand results back through the API controller call a method named finishWithResult. The name suggests the page closes and returns a result, but callers use it to send a JSON payload under an ID such as "C049601", "C049821" or "Local1002". The name should say that, so readers stop assuming the screen finishes. Every behaviour, ID and payload stays as it is today.

In this fragment, finishWithResult is called in four places. Three send "C049601": once after building jsonObject2 with callBackString and the original note JSON, and once each when callBackString or callBackArrayList is present. The fourth sends "C049821", with fromPageId set to the ChatMemberListAdapter simple name. Many sibling fragments use the same call with their own IDs, sometimes through apiController and sometimes as an inherited method, for example in ChatAlbumChooseFragment. I am renaming the method to sendJsonRequest rather than adding an alias next to the old name. An alias would leave two names for one operation, and the misleading one would keep spreading.

This is a pure rename, so the arguments, IDs and surrounding try/catch blocks do not change. When JSONException is thrown, this file still only prints or logs it and sends nothing. The declaration, probably in the controller and the base fragment, has to be renamed too, and every other caller in the project still needs a look so that nothing is left calling the old name. A test should pin down that each path delivers the same ID and payload to the controller as before.